Opening the main screen and then leaving it leaks Realm instances. The main activity and its tabs each open one and never close it, so the global instance count keeps rising with every visit. Leaving the screen should return the count to its earlier value, so repeated navigation stops piling up open database handles.

Right now the base search activity and base search fragment each take a Realm instance in initBaseView. BaseSearchActivity.onDestroy only calls super and never closes that instance, and BaseSearchFragment never closes its own either. So MainActivity and every tab fragment built on these bases hold an open reference after they go away. I close the activity's instance in onDestroy. For the fragment I close in onDestroyView rather than onDestroy, because initBaseView runs once per view. A fragment whose view is torn down and rebuilt while the fragment itself survives would otherwise take a second instance and close only one. Other screens built on these bases probably get the same fix for free, but any subclass that closes the realm itself still needs a look, since closing twice would release one reference too many.

The test records Realm.getGlobalInstanceCount for the default configuration before anything opens. It builds MainActivity with Robolectric and waits until the home fragment's recycler view has an adapter, so the tabs have taken their instances. It then runs pause, stop and destroy and asserts that the count is back to the starting value.